The homework detail page's tests cover only the photo path. Two things a student depends on have no coverage. First, after an upload nothing checks that the page's local cache lists what was just handed in. Second, the audio route of a video/audio homework is never exercised. That route is: pick audio from the choice dialog, record in the recorder (through the native encoder), play the recording back, and confirm submission. A regression anywhere along it would go unnoticed. I want tests that drive these flows end to end as a student would and check what they produce at each step.

The existing photo test in HomeworkDetailActivityTest already goes far. It takes a picture, uploads it, and checks that the stub server stored the exact bytes under the object key derived from the returned url. It stops there. The page also has a cache icon, iv_homework_cache, which the user taps to see what was handed in. The cheapest useful extension is to tap that icon after the upload, settle briefly, and assert that the latest dialog's text contains the stored url. That ties the upload result to what the student actually sees.

The audio path has no coverage at all. Going through the real start path is better than constructing the activity directly, because it covers the intent extras. So I build a HomeworkDetail by hand: one HomeworkList of type "3", status 1, with media types video and audio, wrapped in a BaseInfoList and set on a NewStuLessonData.Homework. I call HomeworkDetailActivity.start from a plain host activity, take the started intent from it, and build the page from that intent. Tapping homework_mission_item_v should raise the choice dialog. Tapping its audio entry, dialog_dictate_homework_audio_tv, should start RecorderActivity with a HomeworkCapture extra. I pin two things on that capture: the answer media type is "audio", and needCache is true. Those decide what the later steps do.

Recording is the hard part, because the recorder feeds the encoder from AudioRecord. I use ShadowAudioRecord.setSourceProvider with a source that sleeps for the real duration of each read, based on the record's sample rate. This makes time pass as it would with a live microphone, so about 1.5 seconds of settling produces a realistic amount of audio. The source fills each buffer with a simple ramp, sample i equal to i*7. Because the samples are predictable, I can check the output file: a little-endian 16-bit stream puts the low byte of the second sample, 7, at byte offset 2. I also require more than 16000 bytes, which rules out an empty or truncated file. RECORD_AUDIO must be granted first, or the recorder will probably ask for it and stop. I tap iv_record twice, to start and to stop, then wait for PlayRecordingActivity to start, and clear the source afterwards so it does not leak into other tests.

On the playback screen, MediaPlayer needs media info for the file. Otherwise preparation probably fails under Robolectric, so I supply a 1500 ms duration through ShadowMediaPlayer.setMediaInfoProvider.

Tapping tv_submit opens a confirmation dialog. This is the edge worth pinning. The dialog puts submit on the left button and cancel on the right, which is easy to wire backwards. So I assert the message text "确定提交这段录音吗？", assert the left button reads "提交" and the right reads "取消", tap the left button, and expect the activity to be finishing.

The new imports are Dialog, TextView, the two bean classes, the recorder and playback activities, and the audio, media and dialog shadows. I rely on TestSupport.latestDialogText and nextStarted, which the other test changes also use. I still need to confirm that latestDialogText gathers text from custom dialog layouts, and that PlayRecordingActivity reads the capture's url as the file path.